Tidy up some small lint warnings in MainActivity, and in the matching test, before the next release. Several `findViewById` results are cast even though the framework's generic return type makes the cast unnecessary. The SDK check uses a raw API level number instead of a named constant. One field is read through `this.` for no reason. The cleanup should not change behaviour.

In MainActivity, the loading overlay is inflated and added as extra content. Then `progressBar` is assigned from `findViewById(R.id.bar)` with an explicit cast to `SeekBar`, and `textView` with a cast to `TextView`. With the generic `findViewById`, the return type is inferred from the field's type, so both casts are redundant. Dropping them also leaves the `SeekBar` import unused, so it goes too. This assumes `progressBar`'s declared type is something the view can be assigned to. It probably is, since `setProgress` is called on it, but I'll confirm the declaration. Inference only works if the compile SDK is 26 or higher, which I'll also confirm. The test in MainActivityTest does the same cast when it reads the bar from the overlay, so I'll drop it there as well.

In `onWindowFocusChanged`, `this.hasNavigationBar` becomes plain `hasNavigationBar`. Nothing shadows that name, so the meaning stays the same. In the permission callback for request code 321, `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the boundary is unchanged. None of this should alter behaviour. The existing test already checks the loading text and that the bar's progress moves, so it covers the overlay wiring and should keep passing unchanged.